On the Algeria qibla screen, switching back and forth between the Algiers and Adrar views creates a fresh rotate sound player every time and never frees the previous one. Repeated switching leaks audio resources and can eventually break playback or the app. Each switch should reuse or free resources cleanly.

In AlgeriaQibla, both branches that change the qibla degree image (the alger and the adrar drawables) also flip the fasel1 and fasel3 visibility. Each of them then assigns mp a new MediaPlayer built with MediaPlayer.create from R.raw.rotate_sound and calls PlaySound. The player that mp held before is simply overwritten and never released. Every MediaPlayer holds native decoder and audio resources. A user who toggles often piles up orphaned players, and the system may refuse to create more.

The smallest fix is to release the existing player, when mp is not null, right before each create call. I could instead create the player once and just seek and restart it. That would need PlaySound and the lifecycle code reworked, and I haven't checked those. If mp is still playing when it is released, the sound is cut short, which is fine. Whatever onDestroy or onPause does with mp still needs a look. A test should toggle many times and confirm each switch still plays the sound and that players don't build up.